Every presenter keeps its in-flight request in a shared base-class field called schedulerProvider. The name is misleading. The field does not hold a scheduler or a provider. It holds the subscription that each method cancels through RxUtils.unsubscribeQuietly before starting a new request. Readers and new contributors are misled, and the doc comments repeat the wrong word. Please give the field a name that says it holds the current request's subscription, and update every presenter and comment that uses it. The cancel-then-replace behaviour must stay exactly the same.

The presenters all follow one pattern. Each public or package method calls checkViewAttached, then passes the field schedulerProvider to RxUtils.unsubscribeQuietly. It then assigns schedulerProvider to the result of a dataManager call composed with RxUtils.applyErrorMapping and subscribed. In RequestPresenter that covers getTagList, searchAirport, createTravelRequestFormer, approveRoomSharing, rescheduleTravelRequest (used twice), submitTravelRequestMultiple and searchUser. The class comment says all methods share the one field, so starting any request replaces the previous reference. The behaviour is fine. The problem is the name: what is stored is the return value of subscribe, a subscription handle, and nothing about it schedules work.

The field is probably declared in BasePresenter, since every presenter uses it without declaring it. The rename has to start there. Every subclass that reads or writes it must then follow, or the build breaks. That includes SplashPresenter, SignInPresenter, BenefitSummaryPresenter, ForgotPasswordPresenter, TravelPresenter, EditProfilePresenter, HistoricalPresenter, TopNewPresenter, PolicyPresenter, CopPresenter, SelectTypePresenter, DeclinePresenter and RequestPresenter. There are probably more I still need to sweep for. The base class probably also unsubscribes the field when the view detaches. That needs a look so the teardown path is renamed too and not left pointing at a stale name.

I am choosing a plain rename to subscription. There are other options. TravelPresenter's comment already talks about storing the result "in disposable", which hints at Disposable naming. But the helper is unsubscribeQuietly, which fits the RxJava 1 Subscription type, so "disposable" would swap one mismatched word for another. I could also move to a composite container, but that would change semantics: only the latest request is kept alive, and several comments (HistoricalPresenter, SelectTypePresenter, TopNewPresenter) rely on that so late responses cannot reach the view. A rename keeps every call order identical. The unsubscribe still happens before the assignment, and the doOnTerminate and error-mapping placement stays untouched.

Comments matter as much as code here. RequestPresenter's class doc names the field, and so do the docs in PolicyPresenter, CopPresenter, SelectTypePresenter and DeclinePresenter. I will change those mentions to the new name so the prose matches. Some sentences then read a little redundantly, such as "any subscription still held in subscription". That is acceptable for now. I will not touch wording that is unrelated to the field name.

There are edge cases to check. A presenter might already have a local variable or parameter named subscription, and that would shadow the field after the rename. I need to grep each affected class for that before and after. There is also the chance that some presenter really injects a scheduler provider under a similar name, which a blind search-and-replace would clobber. I should do the rename with the IDE's field refactoring rather than text substitution, and I should check reflective or test code that touches the field by name.

For tests, the key guarantee is unchanged behaviour. A presenter test should attach a mock view, call a method such as getTagList's caller twice against a data manager returning a never-completing observable, and assert that the first subscription is unsubscribed when the second starts. Another test should check that detaching the view unsubscribes the stored subscription, if the base class does that. Beyond that, a clean compile of all presenters confirms nothing still refers to the old name.